The Mobile data settings screen lets users reset their roaming usage, but nothing shows how many resets remain this month or how many are allowed. Users should see a line such as "2 resets left this month, 3 each." that updates after a reset, so they know how many resets they still have before using one.

Today resetKeepsTheSimsData opens Mobile data and waits for "25%". It then confirms the dialog titled "Reset the roaming data limit?", waits for "0%" to replace "25%", leaves the screen, comes back, and checks that "3.22 GB (30.00%)", "0%" and "Reset monthly usage" are still shown and that no "(second SIM)" entry appears. None of that covers how many resets are left. The screen has to render the remaining count and the monthly allowance. The count probably comes from the server data this fake backend serves, so the screen code and possibly the fake server data both need a look.

The test should pin down both states. Before the reset, the screen reads "2 resets left this month, 3 each.". After the reset and a fresh visit, it reads "1 resets left this month, 3 each.". I keep the wording exact even for the plural on 1 so the assertion matches what gets rendered. Checking again after returning to the screen shows the count comes from refreshed data, not from a change local to the screen.